The scaling code in the gear view carries a throwaway local and a redundant cast that make simple arithmetic harder to read. The same kind of clutter appears in nearby views and services. The code should be tidied so it reads plainly, with scaling and positioning behaving exactly as they do today.

In the bitmap setup, the code copies this.height into a float toHeight only to divide it by bitmap.getHeight(), then computes initX by casting bitmap.getWidth() to float before subtracting disScrollWidth and dividing by 2f. Neither step adds anything as long as the operands already promote to float. I can divide height directly by the bitmap height and drop the cast in initX, because the division by 2f already forces float arithmetic. For the integer subtraction inside the parentheses, dropping the cast changes nothing, since int subtraction of realistic pixel widths is exact.

The one real risk is the ratio. It stays a float division only if height is a float field. If height were an int, the division would silently truncate to a whole number and break the scale. I need to check the declaration before removing the local, and not simply assume it. The related cleanups elsewhere follow the same idea: the redundant cast in the black view, the lastOnTime comparison, the renamed sleep parameter, and the inlined header values. A test should check that ratio and initX stay the same for sizes like a 2000-wide bitmap, a 700-wide view and a disScrollWidth of 1600, which gives -1100.